The shared Compose lambda that backs many screen call sites is written against the project's own look-alike types: its own three-argument function interface, its own modifier, companion, colour registry, text-style, typography-holder and vector-builder types. That keeps it from plugging into real Compose and Kotlin APIs, and keeps it out of step with the other screen lambdas being moved over. I want it written against the standard androidx Compose and Kotlin function types throughout, with every branch still producing the same labels, icons, spacers, weights, sizes and styles it does today.

Right now ComposeScreenLambda implements ThreeArgFunction and picks its body by the byte kind, with anything outside 0 to 28 falling through to the "Cancel" branch. Its bodies cast arguments to Modifier2, build modifiers from ModifierCompanion.INSTANCE, pass ColorRegistry.ACCENT, ColorRegistry.SURFACE and ColorRegistry.WARNING into RouteTexts.RouteText, size text with ComposeSupport.packInt(14), read ButtonTextStyle values off a NavigationUiStateHolder consumed through TypographyStyles.key, read primary off a ColorScheme consumed through ColorsLocal.LOCAL_COLORS, and build the Filled.Directions icon with VectorBuilder, VectorDefaults.FILL_TYPE, a SolidColor constructor and a PathBuilder made with a byte argument. None of these are the library types, so the class cannot be handed to Compose code that expects Function3, Modifier, TextStyle or ImageVector.

I will switch the class to implement kotlin.jvm.functions.Function3 and bring the body onto androidx types. Modifier2 becomes Modifier, ModifierCompanion.INSTANCE becomes Modifier.Companion, and the remembered fetch lambda is cast to Function1 rather than Action1. The slot that held ColorRegistry.ACCENT is really the font-weight parameter, so those labels ("Use New Route", "Set as Home", "Set as Work", and the style derived from doneStyle) take FontWeight.Companion.getMedium(). SURFACE and WARNING move to FontWeight.SURFACE and FontWeight.WARNING; whether those constants exist on FontWeight as named is unclear and still needs a look. The 14 passed through packInt becomes TextUnitKt.getSp(14).

For composition locals I will consume TypographyKt.getLocalTypography() and cast to Typography, and consume ColorSchemeKt.getLocalColorScheme() for the colour scheme. The label code keeps reading freeStyle, planStyle, doneStyle and upgradeStyle off the consumed object, so I need to check those are reachable on the Typography type the project compiles against. For primary I will go through a ColorsLocal.primary helper taking the ColorScheme rather than a field read, which matches how the sibling ContentSwitchLambda reads secondary. The comment about LOCAL_COLORS being read twice still holds in spirit: the scheme is consumed once for the icon tint and again for the label colour, and I will leave it that way rather than hoisting, since the read order is part of what composition sees.

The icon builder moves to ImageVector.Builder created through ImageVectorBuilder.create with the same 24 by 24 viewport and arguments, the fill type comes from VectorKt.getDefaultFillType(), the brush comes from SolidBrush.create(ColorPalette.BLACK), and the path is a plain new PathBuilder(). The sequence of o, m and e calls stays untouched because it defines the outline, and the finished nodes are passed via path.getNodes() to ImageVectorBuilder.addPath with the same fill, alpha and stroke values. builder.b() and the IconCache.directions caching stay as they are.

Edge cases are mostly about not disturbing the calling convention. No RouteText call gains or loses an argument, so the trailing changed and default integers such as 0x180006, 0x3FFBE, 1597830 and 0x3FFAA stay exactly as they are. The shouldExecute masks, the skipToGroupEnd fallbacks and the paired startReplaceGroup and endReplaceGroup in kind 2 also stay. The same migration is going on in ContentSwitchLambda, ComposeLambda and NavigationScreenContent, and the helper classes these calls reach, such as ImageVectorBuilder, SolidBrush and ColorsLocal.primary, have to exist in the project with matching signatures.

A test should compose each kind and confirm the texts are unchanged, that the Use New Route, Set as Home and Set as Work labels render at medium weight, that the guest label is 14 sp in TEXT_SECONDARY, that the Filled.Directions vector has the same path nodes and 24 by 24 viewport and is cached after first use, and that an out-of-range kind still shows "Cancel".